In SessionViewModelTest, the check that an item is fetched correctly reaches into the coroutine object through an unchecked cast to Continuation and a manual suspendCancellableCoroutine bridge. That makes the test brittle and hard to read. It should call the item fetch the way normal code would, as a plain suspend call.

Right now the test takes the ItemId at the end of queue.pending and builds GetItemCoroutine(id). It then calls its m method with session.api and a continuation cast to Continuation<Any?>, wrapped in suspendCancellableCoroutine inside runBlocking. This depends on the object's internal invocation method and on how it resumes the continuation. Any change to that machinery could break the test or leave it hanging, even though the fetch logic itself is fine.

I would rather treat GetItemCoroutine as a suspend function from ApiClient to Item and invoke it directly inside runBlocking. The unchecked cast is still needed, so the Suppress annotation stays. The Continuation and suspendCancellableCoroutine imports become unused and go away. I probably still need to confirm that ApiClient is reachable from the test without a new import. The assertions stay the same: name, location, kind and qty 2.0 for the cordless drill.